When MathML is inserted, the code that decides whether a selection placeholder or a plain placeholder is present sometimes misses it, even though the attribute is set to "true". The checks should recognize the attribute by its value, so that placeholders get their intended styling and selection behaviour.

In WmiInsertMathMLCommand, two spots compare a value from getAttribute against the literal "true" with ==. One reads "selection-placeholder" on the last child of the current element. The other reads "placeholder" on firstChild, to decide whether only the executable flag and style get applied. In Java, == compares references. It only succeeds when the stored string is the same interned object as the literal. A value parsed from MathML or built at runtime is probably a distinct String, so the check quietly returns false.

I'll switch both checks to "true".equals(...) with the literal on the left. That compares content, and it also returns false instead of throwing when the attribute is missing and getAttribute probably returns null. I'm not using equalsIgnoreCase, because that would loosen the accepted values. A test should build an attribute value with new String("true") and confirm that both the placeholder detection and the style-copy path fire. It should also confirm that a missing attribute returns false.